The new browse screens (hub tiles, channel cards, film and series rows) cannot work yet because the main view model gives them nothing to act on. Pressing ENTER on a channel card posts a play event that nobody acts on, so nothing plays. There is also no way to replay the item the library last played, to pick several channels to move together and show which ones are picked, or to open a series' detail screen. The view model needs to support all of this so browsing leads to playback and detail screens.

Today `events` in MainViewModel is a plain CopyOnWriteArrayList. Anything added to it just sits there until some screen drains it. The channel cards of the browse screens post a PlayEvent when the user presses ENTER, so at present the event is only queued and nothing starts. The view model also has nothing for the rest of what the new screens need: a counter to make the cards re-read their programme lines, the set of channels picked for a move, the series whose detail screen is open, and a way to replay the library's last played item from a row's click action.

I want ENTER on a card to play straight away without touching every place that posts events. So I will make `events` an anonymous CopyOnWriteArrayList whose `add` first offers the event to a package-private `handleEvent`. Only when that returns false does it fall through to `super.add`. The alternative is for each screen to drain the list and dispatch PlayEvents itself, but that spreads the same playback code across screens and keeps the posting code unaware of whether anything happened. With this approach, posting stays the same and the view model owns playback. `handleEvent` only claims a PlayEvent whose item is a Channel. Other events, and PlayEvents carrying something else, are still queued as before.

Playback goes through one `playItem`. It reuses the item when it is already a MediaSource and otherwise wraps it in one. It sets `currentMedia` and sets the title to « number · name » when the number is above zero, or just the name otherwise. Then it opens the player and hands the parsed URL to `playback`. `playLast` looks up `lastPlayed` from the library state among `items`. A null id is fine because `equals(null)` is false, and if the catalogue no longer has that item nothing happens. I still need to check that `openPlayer` and `playback` behave when called from inside `add`. For selection, `picked` holds the ids in the order they were picked, or null when none are. `getSelectionIndex` returns -1 for null and otherwise `size() - 1`, which is also -1 for an empty list. `isSelectionLocked` is always false for now.

Tests should pin down a few things. Adding a PlayEvent with a Channel starts playback and leaves `events` unchanged in size. A non-Channel PlayEvent and other events are still appended. The title is formatted with and without a number. `playLast` does nothing when the id is missing or null. `getSelectionIndex` and `isSelected` are correct for null, empty and filled pick lists. `selectSeries` and `getSelectedSeries` round-trip the same series.